The encrypted history request sends AppConstants.CHANNEL as its second field. Other screens send differently named constants (CHANNEL_CODE, KBANK_APP_KEY, APP_ID) in that same slot. Every encrypted request should carry one shared platform value so the backend sees the same identifier from every screen.

In the history detail fragment, HistoryRequestEncrypted is built in three places: twice before fetchHistory() when serializing through createSettings().q, and once inside fetchHistory() for the actual requestHistory call. All three pass AppConstants.CHANNEL as the middle argument, between the Android ID and the encrypted payload. Sibling screens fill the same slot with other names. Approval uses CHANNEL_CODE, balance and logout use KBANK_APP_KEY, and token login uses APP_ID. So the field means one thing, but nothing ties those names together.

I'm moving every screen to a single AppConstants.PLATFORM. That is better than keeping CHANNEL here and aliasing the others to it. One name makes the intent plain and leaves one place to change. All three call sites in this fragment have to switch together. If one is missed, the serialized request and the one actually sent would disagree. I still need to check that PLATFORM holds the value the server expects here. A test should capture the outgoing HistoryRequestEncrypted and confirm that its second field equals PLATFORM.